When the hourly/daily rate table in the backend config is empty, tapping a bike's map pin fails. It should instead open the info window showing the bike's name, "$0.0/H $0.0/D" and its type. Operators may clear or not yet fill in that table, and the map should keep working rather than break on a missing rate table.

AppConfig.getMaxBikeValueRate reads the hourly/daily rate table and returns the third entry of its last row. It never checks whether the table has any rows, so with an empty config array, get(size()-1) is probably asked for index -1 and throws. The map pin's info window likely goes through this path when it prices a bike. I am making an empty table return 0.0. Rejecting the config or substituting a built-in default table would hide the operator's setting. Zero rates are honest and match what the info window then prints.

I want a MapJobsTest case that pins this down end to end. It sets hourlyDailyRateMaxBikeValueTable to an empty JSONArray and creates a "Road Bike" valued 300 near LAT/LNG. It signs in there, taps the "Unrated" pin, and asserts the info window text is exactly the name, then "$0.0/H $0.0/D", then "ROAD BIKE". Because the config is shared backend state, the test restores the normal five-row table in a finally block, so a failure here cannot poison other tests.